The map screen test and the main tab menu test each carry the same back-key block. It checks that one back press shows "再按一次退出" and keeps the screen open, and that a second press finishes it. Checking this behaviour should live in one place, so every screen is verified the same way and a change to the rule only needs one edit.

In MapTest, after the HTML assertions, the test builds a KEYCODE_BACK ACTION_DOWN KeyEvent and calls activity.onKeyDown twice. After the first call it asserts that the latest ShadowToast text is "再按一次退出" and that the activity is not finishing. After the second call it asserts that the activity is finishing. MainTabMenuTest has the same six lines, run against menu. The Screens test helper class already holds shared waiting and view-text helpers, so it is the natural home for this check.

I'll add a static backTwiceExits(Activity) to Screens with the exact same steps and assertions. It takes Activity, not a concrete class, so both the map activity and the tab menu can use it. Both tests then call it in place of their inline blocks. MapTest still needs its static assert imports for the HTML checks, but it no longer needs its KeyEvent import. Screens gains the JUnit assert imports plus the Activity, KeyEvent and ShadowToast imports.